The push-to-talk button in the conversation screen sometimes starts recording on its own. This happens when the touch gesture is cancelled instead of released, when the button gets disabled by a property change, or after the fragment is destroyed. A stray delayed start should never fire.

Right now, pressing rivSpeack posts a STRAT_SPEACK message with a 200 ms delay. Only ACTION_UP removes that pending message. If the system sends ACTION_CANCEL instead, for example when a parent steals the gesture or a dialog appears, the delayed start still runs with no finger on the button. Adding ACTION_CANCEL as a fall-through into the ACTION_UP branch fixes that. The same cleanup then covers both cases, and I don't need a separate cancel path that could drift from the up path.

The property-change callback disables rivSpeack and shows the wave view. A press that is already pending could still fire after that, so the callback should drop STRAT_SPEACK first. In onDestroy, the handler can still deliver messages to a dead fragment and its released binding. So I clear every callback and message before super.onDestroy(), not just STRAT_SPEACK. A test should cancel a touch within 200 ms, check that speaking never starts, and then do the same across a property change and across destroy.